The sound helper in the wireless redstone linker for doors, playSoundForDoor in WirelessRedstoneLinker, spells out full package paths inline. Block, SoundEvent, ResourceLocation, ForgeRegistries, SoundSource and SoundEvents are all written out in full in the method signature and body, which makes these lines long and hard to scan. Other classes in the mod carry the same clutter. I want this file tidied to use ordinary imports so it reads like the rest of the codebase. The doors must keep exactly the same sound behaviour, because this is purely a readability cleanup.

Today playSoundForDoor takes a fully qualified net.minecraft.world.level.block.Block and declares its sound as a fully qualified SoundEvent. It looks up the block's key through a fully qualified ForgeRegistries.BLOCKS.getKey and returns early if the key is null. It then picks a sound by the key's path. If one is found, it calls level.m_5594_ with a null player, SoundSource.BLOCKS, volume 1.0 and a pitch between 0.9 and 1.0. If none is found, it falls back to one of two vanilla SoundEvents fields depending on whether the door is opening. Nothing about that logic is wrong. The problem is only that the Block, SoundEvent, ResourceLocation, ForgeRegistries, SoundSource and SoundEvents references carry their full package, so the signature and the two play calls run very wide.

The fix is to add imports for ResourceLocation, SoundEvent, SoundEvents, SoundSource, Block and ForgeRegistries, and then use the simple names. I could instead add a local helper that wraps the two m_5594_ calls, since they share the same pitch expression. That would change structure, though, and this pass should touch names only. The same kind of cleanup is going through other classes in the mod, such as the card reader, the door block entity and the DNA scanner packet. Keeping this file to imports only matches that and keeps the review trivial.

The main risk is a name clash. Block must not collide with any other Block type already imported or referenced in the file. The other existing imports in the file and the wider body (blocks like SCPBigDoor1Block, BlockState and the property types) probably don't clash, but I'll check the full import list while compiling. Nothing in the mapping-style method names such as m_135815_ or m_213780_ changes. The fully qualified names still used elsewhere in the file, if any, are worth a look too, so the file ends up consistent.

No behaviour changes, so a test only needs to confirm the same outcomes as before. A named door still plays its own sound. An unnamed door block falls back to the vanilla open and close sounds. A block with no registry key stays silent. Beyond that, a clean compile is the real check.